The administrator key that unlocks editing in the category edit window is fixed in code, so every installation shares the same factory key. Administrators need to set their own key through the tienda.claveAdministrador system property, with the current key kept as the default when it is not set.

Today the unlock step in InterfazEditarCategoria compares the parsed input against a constant written in the code. Nobody can change the key without rebuilding. Reading the expected value from the tienda.claveAdministrador system property, with the old value as the fallback, keeps existing setups working unchanged. The current parsing rules still apply. While I'm in this window, Guardar and Eliminar should also do nothing until a search has filled the id field. Right now a placeholder or empty id makes parseInt throw.

The test has to show two things. When the property is set, the factory key is refused with "Clave incorrecta" and both buttons stay disabled. The configured key then enables both buttons. The test must clear the property in a finally block, or other tests that rely on the default would break. A malformed property value would probably throw when the key is checked, and that still needs a look.